The comment on getAttempts in ProgressViewModel says the saved filter is passed so the paged list matches a filtered stream observed beside it, both filling the one attempts table. That no longer describes how the list loads, so it misleads readers. The comment should say plainly where the filter comes from.

getAttempts builds attemptUIPagingLiveData from repository.getPaginatedAttempts(repository.getProgressFilterBuilder()). The filter is whatever was saved in the repository, or none until one is set. The Javadoc explains this choice by pointing to a second filtered stream that fills the same attempts table. With the other work going in, that side-by-side stream is probably no longer the reason, so the explanation is stale. The real reason is simpler: the filter screen saves its filter in the repository, and the list should load with it.

I'll rewrite the comment rather than delete it. The note about cachedIn keeping paged data for the life of viewModelScope, so observers share it instead of reloading, still holds and is worth keeping. I'll also keep the "none until one is set" case. The code itself doesn't change, so there's no new behaviour to pin down. I should still check that no other comments in the view model or repository mention the old shared-table arrangement.